Null checks and similar guards are spread across several app wrapper classes (Preconditions, NullChecks, Checks). Each of these methods only forwards to the Kotlin runtime. Callers should call the Kotlin runtime checks directly, so there is one consistent way to do these checks and less indirection to maintain.

In SyncLambda.invoke, the incoming AppDialog is checked with Preconditions.checkParameterNotNull(obj, "it"). Preconditions is one of several app utility classes that carry parameter checks. At least some of these just forward to kotlin.jvm.internal.Intrinsics; the Checks versions of checkNotNullParameter, checkNotNullExpressionValue and areEqual do exactly that. Having several names for the same check makes the code harder to follow. I want every call site, including this one, to use Intrinsics.checkNotNullParameter directly.

The change here is small: swap the import and the single call, and keep the "it" name so any exception message still names that parameter. I'm assuming Preconditions.checkParameterNotNull also just forwards, so behaviour shouldn't change, but that needs confirming before the wrappers are dropped. Other callers of Preconditions, NullChecks and Checks move to Intrinsics at the same time. That covers throwUninitialized, requireNonNull and areEqual, plus NullChecks.checkNotNullParameter. Once nothing references them, the forwarding methods can go. A test should pin down that invoke still throws, naming "it", when passed a null dialog.